The adapters are cluttered with redundant casts on view lookups, and placeholder names such as textView2, status and i make the code hard to read. RegionAdapter also inflates its group row through LinearLayout even though the result is cast to RelativeLayout, which misleads readers. This is a cleanup across the adapters and it should not change behaviour.

In RegionAdapter, getGroupView calls LinearLayout.inflate and then casts the result to RelativeLayout. That works because inflate is the static View.inflate reached through a subclass, so the class named in front of it has no effect. It still reads as though the layout type were wrong, and it is the only reason the LinearLayout import exists. getChildView already uses RelativeLayout.inflate. I will use RelativeLayout.inflate in getGroupView too and drop the import. The findViewById calls on the layout also carry explicit (TextView) casts. These can go, because findViewById is generic in recent SDKs and infers the target type, assuming the project's compile SDK is 26 or later.

The other adapters follow the same pattern. ViewHolder.findView is cast wherever its result is assigned to a local, and those casts can go as long as findView is a generic method. I still need to check that. BusPathAdapter and PoiResultAdapter also get clearer local names, for example padding, textView, typePoi and tvName, and PrivacyDialog gets named constants in place of the literals 1 and 2. Nothing here should change behaviour. The real check is that the project compiles, and after that a quick look that group and child rows still inflate and still respond to clicks as they do now.